The cutscene code in the Bill Cipher entity spells out the sound category by its full package path every time it plays a per-player sound. The same long qualified name repeats across the intro script and the form-change cue, which makes those dense one-line switch cases hard to read and noisy to review. I want the file to import the sound category once and use the short name everywhere, consistent with how its other Minecraft types are referenced. Behaviour must stay exactly the same: same sounds, same category, volumes, pitches and timing.

Right now the scripted intro tick in BillCipherEntity runs a switch on the tick counter t. Several cases play a sound on each tracked ServerPlayer through m_6330_: BILL_APPEAR at tick 1, BILL_LAUGH at 30 and 140, BILL_CHOMP at 370, and BILL_ANGRY at 680. After the switch, the BILL_FORM sound plays to each player when t is 250 or 370. Every one of these calls writes net.minecraft.sounds.SoundSource.HOSTILE in full. The file already imports SoundEvent from that same package, plus ServerLevel, ServerPlayer and others, so the fully qualified category looks out of place next to them. It also pushes already crowded lines, such as the tick-1 case that plays a sound and sends a shake packet, well past a comfortable width.

Nothing is broken here. This is a readability cleanup, and it matches similar tidying going on elsewhere in the project. StoryManager is moving from java.util.ArrayList to a plain ArrayList, Giants from java.util.UUID to UUID, and Corruption from qualified LeavesBlock and ParticleTypes references to short names. The fix is to add an import for net.minecraft.sounds.SoundSource beside the existing SoundEvent import and shorten all five call sites to SoundSource.HOSTILE.

I considered other ways to shorten these lines. One is a static import of HOSTILE. Another is a small helper that loops over the players and plays a sound at HOSTILE. A helper would cut more repetition, but it would change the structure of the switch and hide the per-call volume and pitch values, which differ between cues: 1.5f with 0.7f or 0.8f pitch, and 1.4f for the form sound. A bare static HOSTILE would read ambiguously next to other constants in an entity class. A plain type import is the smallest change that reads clearly, and it keeps every argument visible where it is used.

The edge case to check is a name clash. Before adding the import I should confirm that nothing else in this class, or in its imports, is already called SoundSource. If something is, the short name would fail to compile or, worse, point at a different type. The file's imports run alphabetically within the net.minecraft block, so the new line belongs right after SoundEvent and before the tags import. I also need to catch every occurrence. If I leave one qualified reference behind it still compiles, but the cleanup is only half done. A search for the qualified path in this file should come back empty afterwards. The other files mentioned need their own imports for ArrayList, UUID, LeavesBlock and ParticleTypes, which is probably handled alongside this change.

There is no behaviour to test beyond compilation, since the referenced constant is identical. The check that matters is that the project builds and that the intro still plays the same cues. A quick in-game run of the Bill Cipher intro should still produce the appear, laugh, chomp, angry and form sounds in the hostile category at the same ticks, with the shake and gray-pulse effects unchanged.